Two bugs in the hardware unit handling. When a restart request fails with an FRO result code that is neither "no connection" nor "internal error", the failure is only logged and the action returns as if it succeeded, so callers never learn that it failed. Separately, the MO config entries built for a PIU type get a misspelled key, so the values cannot be read back.

In the restart path, the catch for FroRequestFailedException compares the result string against CRBS_MAOFRO_NO_CONN_WITH_HW_UNIT_STRING and the internal-error string. For those two it throws NoConnectionWithUnitException or InternalErrorException. For any other code it only calls logger.traceAbnormal and falls out of the catch, so the method completes normally and the caller sees success. That is wrong: an unknown failure code is still a failure. I'll keep the log line for diagnosis and then throw an InternalErrorException of its own, "Restart failed for " plus the local DN. That keeps it apart from the known internal-error case, and I won't add a new exception type to the interface. The comment above the catch also has to change, since it currently says other codes only get logged. A test should inject an unexpected result code and expect InternalErrorException, and should check that the two known codes still map to their own exceptions.

In the MO config loop, moConfigStructMemberNames has "moTypeNamea" where the key should be "moTypeName". The comment there says these keys must match the names the PiuType accessors read back, so the mo type name is probably never found in the added entries. The fix is to correct the string. A test should build the struct and check that the type-name accessor returns modoTypeName. It is also worth checking the accessor's expected key somewhere else to confirm the spelling.